On the journeys payment card, when a journey has no balance box display, the due date still appears but the amount text is never set. It stays blank or keeps a stale value from a recycled row. The amount should show the journey's balance-due display amount in the primary colour.

Right now `bindAmount` reads `journeyModel.balanceBoxDisplay` and does all of its amount work inside a block that runs only when that value is non-null. The due date is bound either way, but when the box display is null nothing touches `amountText`. In a RecyclerView this is worse than a blank field: a recycled holder keeps whatever amount and colour the last journey bound to it had. The comment above the method even records that the amount changes only when the box is present.

The fix is a fallback branch for the null case. It sets `amountText` to `journeyModel.balanceDueAmmountDisplay` and applies `R.color.tsc_primary`, so every bind writes both text and colour. I set the colour too, because another branch may have left a different one on the view. With no box display there is no `balanceDueSubText` to fall back to, so if `balanceDueAmmountDisplay` is also null the text ends up null and is cleared. That is still better than stale content. I also rewrite the comment to describe the new behaviour. A test should bind a journey that has a box display and then one without it to the same holder, and check that the amount text and primary colour come from the second model.